The payment QR codes in the app can't be trusted to carry the right payment. When a cash fare is still due at the end of a trip, the thank-you page draws an image, but it may not encode the order's UPI link. On the agent booking payment screen the QR to scan may never appear. Riders and agents need a QR that, when scanned, opens the UPI payment for that exact order. The screen tests should also prove this by reading the code back, not just by checking that some bitmap is there.

Right now the trip test only checks that `imgPaymentLogo` holds a `BitmapDrawable` after the trip ends with cash due. That passes whatever the bitmap encodes. On the thank-you page, the observer of `observeQr()` takes `agentQrData.qrString` and runs it through `BarcodeEncoder` as QR content. The agent payment fragment already draws the same kind of field with the shared `setBase64Image` binder. So `qrString` is probably a ready-made base64 QR image. Encoding it again would give a QR of that base64 text, which is not a payment link. I'll render it with `setBase64Image` instead and drop the zxing encoder imports there.

The agent payment fragment has a separate fault. Its "observing the QR code response" block subscribes to `observeVehicleLocation()`, so the QR reply from the payment-mode "6" branch is probably never delivered to it. I'll switch it to `observeQr()` and update the comment on that branch, which names the observer. I still need to check that the view model's QR fetch posts to the stream `observeQr()` exposes.

For the tests, I want a check that reads back what the QR says. I'll add a public static `qrText(ImageView)` helper in the trip test. It gets the drawable's bitmap, reads its pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and decodes with zxing's `QRCodeReader`. Then the agent test can reuse the helper for `qrCodeImage` on the agent payment detail binding. The `getBitmap()` call on the cast drawable will fail loudly if no image was set, which is fine for a test. The decode throws if the bitmap holds no readable QR, and the helper declares `throws Exception` so that surfaces as a failure.

The assertions should pin the link down: it starts with `upi://pay?` and contains `&tr=` plus the fake backend's `lastOrderId` for the user's phone, followed by `&`. Both delimiters matter, so the order id can't match only as a prefix of a longer reference. That ties the QR to the order just placed, not just to any UPI link. This needs the fake server to track the last order id per phone and to serve a real QR image for it.